The composable lambdas that Compose invokes, such as the card, dialog, row and action bodies, insist that the composer argument is exactly the runtime composer type. If that argument arrives in any other acceptable form, the lambda fails with a cast error before it draws anything. That crashes the screen. Every one of these entry points should accept any composer argument the runtime can supply and then render or skip exactly as it does today.

Each branch of ProgramCardContent.invoke casts receiver to t.z_2, casts composerArg straight to I.p_2 and unboxes flagsArg as a Number. It then checks the "$this$MtCard" receiver and skips the body when (flags & 17) == 16 and composer.C() is true. The same hard cast appears in AverageRowContent, ComposableDispatcher, the dialog contents and the small Function2 actions. The cast is the fragile point. Any composer that is not literally an I.p_2 throws before the skip check even runs. A null cast passes silently and only fails later, at the first call on composer.

I want one conversion point on I.p_2, a static from(Object), that every lambda calls instead of casting. That keeps the rule about what counts as a composer in one place rather than in dozens of copies. Widening each cast site with its own instanceof logic would duplicate that rule and let the copies drift apart. The receiver scope casts and the Number and Integer unboxing stay as they are, because only the composer is at issue. I still need to find the remaining hard casts in the other lambdas of this kind and decide how from treats null.

Tests should do three things. They should pass a composer in a non-I.p_2 form and confirm the body renders. They should confirm the skip path (flags 16 with C() true) still calls Q() and emits nothing. They should also pin down what from does with null.